The bullet and animation draw code sets its blend modes with constants from libGDX's GL10 class, which the GLES 2.0 target no longer offers, so the additive laser, explosion and colour-filter effects don't compile. They need to build and keep their current look.

FilterImagelaser.paint sets the blend to GL_SRC_ALPHA/GL_ONE before drawing the laser region, which gives an additive glow. It draws the beam pivoted at its source and then restores GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Those constants come from GL10. Once the project moves to the GLES 2.0 libGDX backend, probably along with the wider rework of the game's main class, that import won't resolve. The fix is to take the same three constants from GL20. Their enum values are the same as in GL10, so the blend behaviour doesn't change, and there's no reason to invent local constants or route the calls through another helper.

I'm not changing the order of the two setBlendFunction calls. Later draws depend on normal alpha blending being back in place, so the restore has to stay right after the draw. The same swap is needed in Explo, BulletLine and Playerr's three paint methods, and anywhere else GL10 still appears needs a check. There isn't much to test beyond a clean build and a look at a laser, an explosion and a colour-filtered sprite to confirm they still glow additively and that nothing drawn after them does.